Across several list and grid adapters, the local variable that holds the item bound to a cell is called `radio`, even though it actually holds an AlbumClass, an AlbumEntity or an AudioEntity. That misleads anyone reading the selection logic in CheckLikeGridAdapter or the click handlers in the other adapters, who may assume a radio model is involved. The item variable should be named after what it really holds, consistently in every adapter. This is purely a readability cleanup: behavior, selection state, click callbacks and image loading must stay exactly as they are.

In CheckLikeGridAdapter's getView, the item at the position is cast to AlbumClass and stored in a final local called `radio`. From there it drives everything in the cell. A proposed flag of "1" puts the id into selectId on first bind and then resets the flag to "0". The select icon and click listeners depend on whether selectId contains the id. The picture is looked up with indexOf against a 72x72 PictureEntity probe. The same `radio` name appears in PinDaoGridAdapter, AlbumClassGridAdapter and AlbumClassGridClassAdapter for AlbumClass items, in SearchAlbumAdapter and ChoiceAlbumGridAdapter for AlbumEntity, and in SearchAudioAdapter and AudioTopicListViewAdapter for AudioEntity. The name probably survives from an earlier copy of the adapter code. Whatever its origin, it tells the reader nothing true about the type.

I want each variable named after its type: `albumClass` for AlbumClass, `album` for AlbumEntity and `audio` for AudioEntity. I considered a generic name like `item` as the alternative. I rejected it because several of these methods pass the variable straight into callbacks such as gridItemClick.onItemClick and playCallBack.onPlayCallBack, or store it as a view tag, and a type-specific name makes those call sites self-explanatory. Changing the declared types, or pulling the duplicated 72x72 and 100x100 picture lookups into a helper, would be a real refactor, so I am leaving those out of this change.

The care needed is mostly about captures. In CheckLikeGridAdapter the variable is final and is captured by two anonymous OnClickListener instances, which call removeSelect or addSelectId and rewrite the isPropose flag through alColumns.indexOf and set. Every reference inside those listeners has to move to the new name together with the declaration. In ChoiceAlbumGridAdapter the play listener captures it too. In AlbumClassGridAdapter and AlbumClassGridClassAdapter the gridText click listeners capture it. A missed occurrence in any of these would fail to compile rather than misbehave, and that makes the rename low risk. I also need to make sure the new name does not shadow a field or parameter. In CheckLikeGridAdapter the inner `index` locals and the `pic` and `picture` names stay as they are. In the search adapters an `index` local already exists, so I have to avoid introducing a clash.

Beyond the files I am certain about, other adapters probably use the same `radio` pattern for non-radio entities. I should search the project for `radio` locals and rename only those whose type is not actually a radio model. Nothing public changes, so callers need no updates.

A test cannot observe a local variable name. What is worth pinning down is that behavior is unchanged, checked with existing adapter tests or a quick check through the UI. A proposed item must appear selected after the first bind and stay deselected after the user taps it. Items with id "0" must show as selected and not respond to taps. Grid clicks must still hand the same entity and position to the callback. Cover images must still resolve through the sized PictureEntity probe or fall back to the default drawable.